The phone-size screenshot test covers the main screen's five bottom tabs, but on the Live tab it only ever captures the first page. The Sports, Cricket and Channels pages are never rendered or checked for overlapping text, so layout regressions there go unnoticed. The main-screen shots are also cut off: the main screen's content is taller than the window under the test, so the bottom navigation and lower content fall outside the picture. I want every Live page captured as its own screen, and main-screen shots that show the whole content down to the bottom navigation.

Right now each main-* entry in the screen table goes through the splash launcher. The test builds MainActivity from the splash's next started intent and sets bnvMainNavigation.selectedItemId from the tabs map. It then idles the main looper and draws the window's decorView. Inside the Live tab there is a row of pages that is never touched, so only page 0 is ever seen. Separately, the main screen sizes its content to the visible frame plus the status bar. StartApp's comment credits this to WindowHeightAdjuster. Under Robolectric the visible frame already fills the screen, so android.R.id.content ends up taller than the decorView, and drawing root crops the bottom.

For the Live pages, I add three entries, main-live-sports, main-live-cricket and main-live-channels. They reuse the launcher and map to tab 2 in tabs. A separate livePages map gives the page index, 1 to 3, inside the TabLayout tab_live_pages. I could have encoded tab and page together in one structure. But keeping tabs as is and adding a small second lookup leaves the existing five entries untouched. Before selecting the page, the Live fragment has to be attached and its TabLayout populated. So I idle the looper a few times first, matching the pattern already used around dialogs. Then I select getTabAt(page). The !! calls are deliberate: a missing view or tab fails that entry with a message, and the surrounding catch already collects that into problems.

For the cropping, I compare the content view's height with root's. When content is taller, I draw content instead, the same rule StartApp now uses for its start-screen.png. I only do this when tap is null. Tapped entries capture a dialog's decorView as root, and switching those to the activity's content would shoot the wrong thing. Screens whose content fits inside the window keep drawing root, so their status bar area and decor stay as before. The overlap check still runs on root, whatever gets drawn.

A test run should produce screen-main-live-sports, -cricket and -channels images, each showing its own page selected rather than the first. Main-screen shots should now reach down to the bottom navigation. Non-main screens and dialog shots should look as they did. If tab_live_pages ever loses a page or its id, those entries should be reported as problems rather than silently showing page 0.